When several cloud searches of different kinds are started on the same searcher, a reply can reach the wrong listener callback. The result is then parsed and reported as if it belonged to whatever search was started last. Each reply, success or failure, should go to the callback for the search that actually produced it, so results are never misrouted.

Right now CloudSearcher keeps a single searchType field, which the public search method sets just before it sends a request. Both handleResponse and dispatchResult switch on that field. The callback is CloudResponseCallback. When it gets a reply it either calls handleResponse directly, if it is on the main thread, or posts the call to mainHandler. When a request fails it calls dispatchResult with -3 for NETWORK_ERROR and 1 for anything else. Because the type is read only when the reply is handled, a second search started before the first reply arrives overwrites the field, and the first reply takes the wrong branch. The posted Runnable widens that window further.

The fix is to have the callback copy owner.searchType in its constructor and pass that copy to handleResponse and dispatchResult. The field has to drop private so the callback can read it, and both methods gain an int searchType parameter. I would rather do this than add locking around the field, because the value then belongs to each request, and locking would not help replies that arrive in any order.

This only works if the callback is built after searchType is set for that request. That ordering still needs a look. The synchronous failure when the token is null can keep passing this.searchType, because it runs right after the field is set. A test should start two searches of different types, let the first one's reply or failure arrive second, and check that each listener callback gets its own result.